Tests need a common way to simulate the network dropping. Today DeliveryOrderTest keeps its own private helper for this. OrderListTest instead breaks only the rider API address by hand, so the two fake offline in different ways. All test classes should share one consistent offline simulation.

DeliveryOrderTest has a private static offline() helper. It sets UrlUtils.I_PATH to a closed local port and calls UrlUtils.update(), which probably rebuilds the derived endpoint URLs from that base. OrderListTest cannot reach that helper, so it overwrites UrlUtils.RIDER_API directly. That breaks only one endpoint, and it bypasses update(). Any other call those pages make would still reach the stub server, so "offline" means something different in each test. I could make OrderListTest copy the helper, but two copies would drift apart.

So I'm moving offline() into AppTestBase as a protected static method, with its UrlUtils import and the same comment. I'll delete the private copy and its import from DeliveryOrderTest. In OrderListTest I'll call offline() and drop the UrlUtils import there. The comment says server.applyToApp() restores the URLs, so it still needs a check that this runs before each test. The pull-to-refresh toasts in OrderListTest should still show the failure path.